Several fragment tests each repeat the same steps to reach a drawer section: sign in, find the drawer list, click an item by index, and cast the content frame's fragment. The job market tests should reach their section through one shared way of opening a drawer section, so the steps live in one place.

Right now openMarket in the job market test calls signIn("Alice", "secret1") to get a HomeActivity. It then finds the ListView at R.id.left_drawer and calls performItemClick on the adapter view at position 1. After settle() it casts the fragment found in R.id.content_frame to JobMarketFragment. The battles and product market tests repeat the sign-in, drawer click and cast, differing in the drawer index, the fragment class and how they wait for the section to load. So a change to the drawer layout or to the sign-in flow would have to be fixed in each test.

I'll route this through the shared SectionTestBase.open, passing the credentials, index 1 and JobMarketFragment.class. That returns a typed fragment, so the cast goes away, and so do the ListView and HomeActivity imports. I keep settle() before returning, as before. I should probably check whether open already waits for the fragment transaction, and whether it fails clearly when the fragment class does not match. The existing job market tests should pass unchanged.